TodayRowIds marks nullability with unclear annotations, `ts.l_2` and `ts.m_2`, where the standard JetBrains `@NotNull` and `@Nullable` are expected. Tools and readers can't tell what `copy`, `toString` and the `equals` parameter promise about null. The nullability contracts should be expressed with the standard annotations.

Right now TodayRowIds puts `@ts.l_2` on `copy` and `toString` and `@ts.m_2` on the `equals` parameter. Those names say nothing about meaning. I read `l_2` as "never null" because `copy` always returns a new instance and `toString` builds a string. I read `m_2` as "may be null" because `equals` has to accept null. So I swap them one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable` and add the two imports. The class's other code is not affected.

The files around it are getting the same treatment, for example ScheduleWidgetOccurrence and MainActivity. I'm not renaming anything or changing behaviour here, only making the contracts readable. It's worth checking whether any other code still refers to the `ts` annotations. There is nothing new to test, but the build should compile. Existing tests of equals, hashCode, copy and toString should pass unchanged, including `equals(null)` returning false.